The login click handler is full of casts and boxing wrappers that do nothing. It casts loginActivity to Object before passing it to the Facebook login callback, rewraps a Character it has just unwrapped while building the PKCE verifier, and calls toString() on a string literal. These make the login flow harder to read and review. The code should read plainly while behaving exactly as it does now.

In LoginClickListener the Facebook login setup builds the callback as new FacebookLoginCallback((Object) loginActivity). The verifier loop picks a random entry from characters and adds it to verifierChars through Character.valueOf(((Character) ...).charValue()). The nonce and verifier check throws IllegalArgumentException with "Failed requirement.".toString(). None of these casts or wrappers changes the value. They only hide what the code does. The cast to Object might matter if FacebookLoginCallback has overloaded constructors, so I'll check that the constructor still resolves to the same one when given the activity directly. The collections look raw or loosely typed, so I also need to confirm that characters is typed as holding Characters. If it isn't, adding characters.get(...) straight into verifierChars could fail to compile or drop the check that the element is a Character. The same tidy-up goes through MainActivity, ConsentRunnable and MainWebViewClient, mostly removing CMPManager casts. That probably means consentHolder.cmpManager needs to be typed as CMPManager, and I should confirm that before removing those casts.

The behaviour must stay the same. The verifier is still 43 characters drawn from the same set. The exception message stays "Failed requirement." exactly. openid is still added to the permission set. The empty-collection NoSuchElementException guard stays as it is. A test should fix the verifier's length and alphabet, and check that an empty nonce or a nonce containing a space still throws with that same message.